On the combine screen, materials and the extra tier item can only get into the three slots by writing into the slot array directly. Players should be able to tap an inventory item and put it into a slot, the way the other work screens are moving to.

Today CombineScreen extends CityScreen and keeps its own private `new Item[3]` in slotItems. Nothing shared knows about that array, so the common slot-filling behaviour other work screens are getting cannot reach it. Slots 0 and 1 take materials and slot 2 takes the extra item the tier checks read. I am moving the class under EnchantScreen and pointing slotItems at the inherited mainSlots instead of allocating a separate array. That way the base class's placement logic and the screen's own paint and tier checks see the same objects.

Making slotItems a copy would leave them out of sync, so it has to be the same array. I still need to confirm that mainSlots has at least three entries here, since slot 2 is indexed. I also need to check that items placed in it go back to inventory on close.

A test should tap an item on tab 0, press the popup action and confirm. It should then check the sent packet, as the dismantle and enhance tests do.